The NotifierService token-refresh test uses the oddly specific literal "refreshed-token-17" as the new push token. The suffix carries no meaning and makes the test harder to read. The test should use a plain token value while still checking the same behaviour.

The test seeds the token store with two entries, "notifyshop" and "accounts", both holding "stored-token". It then calls onNewToken on the service with "refreshed-token-17". It waits until both stored entries carry that value, and it checks the backend log for a push line per shop. The "-17" suffix is unclear. Nothing in the test depends on it, and it suggests a meaning that isn't there.

I'll rename the literal to "refreshed-token" everywhere it appears: the onNewToken argument, the equality check inside the await predicate, and both backend-log assertions. They have to change together or the test breaks. The new value must still differ from "stored-token" so the test keeps proving a real refresh and not a leftover match. That holds. A contains check on "refreshed-token" would also match a longer string, but the expected lines end with the token, so this is fine. I'm not changing any production code, and what the test checks stays the same: both entries are updated and each is pushed to the backend.